In the fan list, each row shows the wrong data. The avatar tries to load the follower's name as an image, so it falls back to the default avatar. The title shows the avatar URL instead of the follower's name. Each row should show the follower's actual avatar and display name.

In UserFanAdapter's bind code, the two fields are swapped. loadImageWithPlaceholder for R.id.icon gets accountInfo.getName(). A name is never a valid image URL, so the loader presumably always ends on the videosdk_avatar_default placeholder. Meanwhile setText for R.id.title gets accountInfo.getAvatarUrl(), so users see a raw URL where the name belongs. The fix is to hand getAvatarUrl() to the image loader and getName() to the title. I'm keeping the click listeners on iconLayout and itemView as they are. This is a plain argument mix-up, so nothing else in the adapter needs restructuring.

For edge cases, a null or empty avatar URL should still show the default avatar through the placeholder path. A null name should leave the title blank. Other adapters built on BaseItemAdapter with MediaAccountInfo probably deserve a quick look for the same swap. A test should bind a MediaAccountInfo with distinct name and URL values, then check that the title text equals the name and that the image request uses the URL.